The test helper that runs a block on the main actor and pumps the main looper loops forever if the block never finishes. A hung test then stalls the whole suite with no message. It should fail after a bounded time and give a clear error instead.

Right now runMain starts the block with async on MainDispatcher. It then spins while the result isn't completed, idling the main looper through shadowOf and sleeping 5 ms per turn. It has no exit except completion. If main-actor work waits on something that never arrives, the loop spins indefinitely. A lock that isn't released or a download that never lands are two examples. The test runner just hangs.

I'll take a wall-clock deadline of 60 seconds when the loop starts and check it at the top of each iteration. Past it, check throws an IllegalStateException saying it timed out running on the main actor. Measuring time fits better than counting iterations, because idle() can take arbitrarily long per pass. The limit is generous so slow but healthy tests still pass, and I'll note it in the doc comment. The download-polling loop in DownloadsTest probably needs a similar bound, with its own shorter deadline. A test should confirm that a block that never completes makes runMain throw and doesn't hang.